Track info from a stream today carries only the artist, title and album that come from StreamTitle. The ICY metadata block often also holds a StreamUrl, a link to a page or picture for the song, and we throw it away. It should be read from the same metadata and kept with the track info, as an empty string when the stream sends none, so the screens can use it.

Right now the metadata reader finds "StreamTitle='", takes everything up to the next "';" (or to the end of the string if that is missing), and splits the value on " - " into at most three parts for artist, title and album. It throws an IOException when there is no StreamTitle. StreamUrl sits in the same block in the same Key='value'; form. Rather than copy the index arithmetic for a second key, I'll move it into a small private helper that takes the key, returns null when the key is absent, and uses the key's length instead of the fixed 13. StreamTitle keeps its error path. A missing StreamUrl is normal, so it becomes "" and is not an error.

TrackInfo needs a fourth field and a fourth constructor argument, and every call site has to pass it. The artist/title/album fallbacks for short titles stay as they are. One edge case to watch is that the end search starts at the key's position and not after the opening quote. It behaves as before, but a title containing "';" would still be cut off there. Tests should check a block with both keys, one with only StreamTitle giving an empty url, and one with no StreamTitle still failing.